The MVVM base-class overrides in MyFragment have single-letter names: y() returns the binding variable id, t() returns the layout, u() loads data and B() registers observers. Nobody can tell what the lifecycle hooks do from the names. Give them descriptive names across all fragments so the screens are readable and easier to maintain.

MyFragment extends me.goldze.mvvmhabit.base.b_2. It overrides four hooks whose names say nothing. y() returns the BR id 4, t() returns R.layout.module_main_frag_my, u() calls super and then initLoadSir() before requesting my-info, and B() calls super and then observes viewModel.myInfoResult. The names come from the base class, so I can't rename them in one fragment alone. The base declarations need renaming too, to initVariableId, initContentView, initData and initViewObservable. Every subclass has to follow in the same change, including OrderFragment, the pickaddress and order fragments, and NearByDriverMapFragment. Any that is left behind either stops compiling because of @Override, or quietly stops being called.

I keep each body exactly as it is, including the super calls and the order in which they run. The comment says loadService is created before loadMyInfo is requested, so initLoadSir() stays right after the super call in initData. I leave the other short names, such as w(), alone for now. The base class's caller, which runs these hooks, probably still needs checking to be sure it calls the new names. A test should pin down that each fragment still inflates its layout and that its observers are registered and fire.